The home screen fragment has picked up a lot of small noise that makes it harder to read and review. Booleans are compared against literal true and false. Casts to int are applied to values that are already int. A single intent is wrapped in a throwaway array before being handed to the service task. The local TextViews for the selected sector and region carry a stray "1" suffix and extra parentheses. Please tidy this up so the code reads plainly, and keep its behaviour exactly as it is. Nothing a user sees should change.

HomeFragment currently fills the sector spinner from MatchCriteria entries whose app filter flag is set, sorts the values, and shows the sector row only when there is no SPECIALISM and the list is not empty. It saves and restores both spinner positions through the instance state bundle. It starts the update service through StartServiceTask, and when searching it reads the visible text of the selected sector and region rows into the search intent. All of this works. The issue is how the code reads, not what it does.

The noise has a few distinct sources. `crit.getAppFilter() == true` and `sectorValues.isEmpty() == false` spell out comparisons the plain boolean expression already states. The `(int)` casts around `getInt` and `getSelectedItemPosition` are redundant because both return int. `task.execute(new ContextIntent[] { cIntent })` builds by hand the array the varargs parameter would create anyway. The TextView locals `spinnerSectorView1` and `spinnerRegioView1` have a numeric suffix that suggests a second variable which does not exist. They also wrap the `findViewById` call in extra parentheses before the cast.

I'll rewrite each of these in its direct form: plain boolean tests, negation with `!`, no casts, passing `cIntent` straight to `execute`, and the locals renamed to `spinnerSectorView` and `spinnerRegioView` with a single cast. I'm deliberately not going further, for example by reworking the criteria loop or changing how the spinner text is read. The goal is a cleanup with zero behavioural change, and the companion tidy-ups in ZoekActivity and Parser follow the same rule: renames and removal of redundant nesting only.

A few edge cases need checking. If `getAppFilter()` returns a boxed Boolean, both the old `== true` and the new bare test unbox it, so a null value would throw in either form and nothing changes there. I'll confirm the getter's type all the same. The ordering of sort-then-insert-prompt in the sector spinner stays exactly as it is. For `execute`, passing one ContextIntent through varargs gives the task the same one-element array it received before. I should confirm that StartServiceTask's `doInBackground` is declared with ContextIntent varargs so overload resolution doesn't shift. Dropping the casts on the bundle calls is purely syntactic, since the types are already int.

Nothing else has to change alongside this fragment. The renamed locals are scoped to their blocks, and no layout IDs, bundle keys or intent extra names are touched. The intent extras INTENT_ZOEKSECTOR and INTENT_ZOEKREGIO still receive the selected row text, and the search still starts through `startActivityForResult`.

A test should pin down the behaviour this cleanup must preserve. The sector row appears only when SPECIALISM is null and at least one app-filter criterion exists, with the prompt at index 0 ahead of the sorted values. Spinner positions survive a save and restore round trip. Tapping search puts the visible sector and region text into the expected extras. If these pass before and after, the cleanup is confirmed neutral.